When querySecondEnd in RenderedObjectsReferenceDefaultRendering gets an object that is not a RenderedObject, the TypeMismatchException it throws names Rendering as the expected type. That misleads anyone diagnosing the error. The exception should report RenderedObject, which is the type the check actually requires.

querySecondEnd tests whether queryObject is an instanceof org.omg.cwm.analysis.informationvisualization.RenderedObject. When the test fails, it builds a TypeMismatchException whose expected-type argument is Rendering.class. The guard and the message disagree, so callers are told the wrong class was expected. Rendering is probably the other end of this association, and its class was copied into the message by mistake. The fix is to pass RenderedObject.class so the exception matches the instanceof check. I am not widening or changing the check itself: RenderedObject is the correct type for this end. The queryObject and refMetaObject() arguments stay the same.

The same copy mistake appears in the sibling reference classes. RenderedObjectsReferenceRenderings has the same RenderedObject check with Rendering.class in the exception. RenderedObjectsReferenceModelElement checks for ModelElement but reports RenderedObject. Each needs its exception type set to match its own guard. A test should call querySecondEnd with a RefObject of the wrong type and assert that the exception reports RenderedObject.class as the expected type. It should also confirm that a valid RenderedObject still proceeds to setAssociationEnds without throwing.